The navigation and UI code works with a local `Fragment2` type, not the standard AndroidX `Fragment`. Navigation stores, the fragment-created event, several base classes and listeners all expose or accept `Fragment2`. This keeps fragments obtained from fragment managers or navigation state from being handled as ordinary AndroidX fragments in this code. The wanted outcome is that these APIs use the standard AndroidX fragment type throughout.

In NavigationController3, `getStore()` asks the host's `FragmentManager2` for the fragment held in `R.id.navigation_controller_store` and returns it typed as `Fragment2`. The switch-handling path reads `fragment` from a `FragmentCreatedEvent`, stores it as a `Fragment2` local and passes it into a `SwitchLambda` as a plain Object. The `NavigationStore` interface declares `Fragment2 getStore()`, so every implementer is tied to that type, including BackstackManager, whose `getStore()` delegates to its parent. I retype these to `androidx.fragment.app.Fragment` and add the import. I considered keeping `Fragment2` as a thin alias or subclass. That would leave two fragment types side by side, so I drop it from these signatures altogether.

The interface, its implementations and the `FragmentCreatedEvent` field and constructor all have to change together, or the overrides will no longer match. The base classes that extend `Fragment2` (ComponentBase3, ReelFragmentBase, SupplierBase) move to `Fragment` too, along with listener signatures such as `onViewAttached` and `onVisibilityChanged`. I still need to check that `FragmentManager2.findFragmentById` and `getTopFragment` return `Fragment`. Other callers also need a look. A test should pin down that `getStore()` returns exactly what `findFragmentById` gives for the store container, and that BackstackManager returns null when it has no parent.